When an admin or manager calls the manager area listing, and a mobile account happens to share their id, the endpoint treats them as that mobile user. It then returns areas scoped to the wrong person. Only tokens from mobile accounts should be resolved through the mobile user table.

Today listArea takes the token's id and calls dmMobileUserService.getById on it whatever kind of account signed in. If a row exists, the id is swapped for that row's userTypeId. Manager accounts and mobile accounts have separate id spaces. A manager whose id collides with a dm_mobile_user id, such as the seeded admin with id 1, probably gets the mobile user's userTypeId. The listing is then computed for someone else. The tests had to work around this by creating a super manager with an id above every mobile id.

The token already carries an environment type. So I gate the lookup on getEnvironmentType starting with "mobile-" and leave byId null otherwise. That keeps the raw token id for managers. I use StrUtil.startWith, which tolerates a null environment type. A null type then means no mobile lookup. I use it rather than adding more ways to tell account kinds apart. The same pattern sits in AppUserController's counselor branch and LouDongController's listAll, so those get the identical guard. The tests can then drop the superManager workaround and call these endpoints with the ordinary fixture. They should pin down that a manager whose id might match a mobile row still sees all areas and buildings.